Wrapping a native pointer in a Java object currently means calling a numbered factory method whose suffix differs by class (from_2 for Ribbon and Button, from_3 for Sprite). The numbers are confusing and easy to get wrong. Callers should be able to use one plain name, `from`, on every wrapper class.

In this file, both the constructor path and the texture-creating path build a MotionStreak. Each then wraps the streak's ribbon with Ribbon.from_2(motionStreak.getRibbon()) and sets it to no-draw, so the streak is drawn only inside startRender. Nothing is wrong with the behaviour. The trouble is the numbered name: it says nothing about the intent, and the suffix changes between classes. Other callers use Button.from_2 and Sprite.from_3, so a reader has to look up which number goes with which type.

I'm moving the callers to a single `from` name on each wrapper and leaving the pointer argument and the result as they are. In this file that means both Ribbon sites. The Button and Sprite callers elsewhere need the same update, and the wrapper classes probably need a `from` overload taking the pointer. I still need to check whether any other overload already uses that name. A test should confirm the wrapped ribbon still refers to the streak's native ribbon, and that setNoDraw(true) still keeps it off screen.